Flicking quickly through months on the calendar screen can leave a page showing the wrong month's days. When a month page's view is recycled for a different month before the first month's data has finished loading, the late result arrives and overwrites the page, so the user sees January's grid under a February page. Each month page should always show the days of the month it is currently bound to, however the loads finish. This needs a regression test.

In CalendarMonthAdapter.onBindViewHolder, the position gives a year and month, which form cacheKey. If monthDataCache already holds that month, the holder is bound synchronously. Otherwise a load starts, and when it returns the result is stored in the cache and holder.bind(map, onDayClick) is called on whichever holder started it. ViewPager2 reuses holders, so if that holder has meanwhile been rebound to another month, the stale load still binds into it. Whichever load finishes last wins, not whichever month the holder currently belongs to.

The fix is for the holder to remember which month it was last bound to. I will set holder.itemView.tag = cacheKey on every bind, and in the completion path compare the tag with the captured cacheKey. On a mismatch I skip the bind but still write the result into monthDataCache, so a later bind of that month finds it there. Cancelling the earlier job on rebind would also work, but it would throw away a load that is nearly done and it needs a job tracked per holder. The tag check is one line and keeps the cache warm. The failure path stays as it is: nothing is cached, so a retry happens on the next bind. The synchronous cache path also sets the tag first, so it is covered.

The test builds the adapter with a loader gated by one CompletableDeferred per month. It binds one holder to 2025-01 and then to 2025-02. It lets February finish and waits for the day adapter's list. Then it releases January, waits until January is cached, and calls a new settle() helper that runs the looper briefly so any late bind can land. Finally it asserts the days still equal February's generated grid.